Almost every Robolectric test class carries its own copy of a polling `waitFor` helper. The copies drift apart in timeout, sleep interval, how they drive the main looper, and how they fail. I want one shared helper so these tests all wait for background work the same way, and fixing or tuning it happens in one place.

In CustomIconActivityTest, `waitFor` loops for up to 10 seconds. On each pass it idles the main looper for 50 ms of shadow time, checks the condition, sleeps 50 ms, and calls `fail` on timeout. The other test classes differ in small ways. Some call `idle()` instead of `idleFor`, which never moves the looper clock, so a view model's `delay` on the main dispatcher can stall. Some use `check` and some `assertTrue`, some sleep 20 ms, and some allow 15 seconds. I will move a single top-level `waitFor` into the `com.priberio.colorwidgets` test package. It checks the condition first, asserts the deadline, idles for 50 ms, then sleeps, and takes a `seconds` parameter with a default of 10.

For this file I only need to delete the private copy and import the shared one. The calls keep their signature of a label plus a trailing lambda. The classes that need 15 seconds delegate to the shared helper with that value. PurchaseManagerTest used to return false on timeout and will now assert instead, so its callers probably need a look. The existing tests remain the check that nothing regressed.